The Netezza bulk apply builder picks how to turn each non-null column value into raw bytes by switching on bare integer type codes such as 1–4, 14–16 and 21–23. A reader cannot tell which Netezza datatype each number stands for, and nothing ties these numbers to the project's own datatype definitions, so a renumbering or a typo would go unnoticed. The switch should name the datatypes it handles. Behaviour must stay exactly the same: character, date/time and binary columns are formatted as they are today.

In formatOneNotNullColumn the switch groups column types by magic numbers. Codes 1 to 4 take bytes from a BinaryDataWrapper or a StringDataWrapper. Codes 14 to 16 go through getTimeString and are encoded with stringToAsciiBytes. Codes 21 to 23 are cast straight to BinaryDataWrapper. Anything else falls to the default branch. The logic is fine. The problem is that the numbers carry no meaning, and they duplicate values that the project probably already defines in its Netezza datatype constants.

I plan to use the TsNetezzaDatatypes class and replace each literal with its named constant. I believe the mapping is CHAR, VARCHAR, NCHAR and NVARCHAR for the character group, DATE, TIME and TIMESTAMP for the temporal group, and VARCHAR_FOR_BIT_DATA, CHAR_FOR_BIT_DATA and VARBINARY2 for the binary group. I still need to check in TsNetezzaDatatypes that each constant equals the literal it replaces, because a wrong pick would silently move a type into another branch. The constants must also be compile-time static final ints, or they cannot be used as case labels. VARBINARY2 is an odd name, and its exact meaning is unclear, but it is the constant whose value matches 23.

I could leave the numbers in place and add comments, but comments drift and are not checked by the compiler. Referring to the shared constants keeps one source of truth. No other branch logic changes, and the default branch and body code stay as they are. A test should pass one value of each of these ten types through the builder and compare the bytes with the current output. That pins down that each constant maps to the same branch as the literal it replaces.